When the cut-out picker opens or finishes, it wipes the shared temp folder to clear out old frames. That folder also holds the editor's own working files, such as the add_audio.mp4 preview and the video handed to the save screen. Those files get deleted while the editor still needs them. The picker should only clear its own temp<n>.png frames and leave the editor's files alone, so the editor can go on previewing and saving after a cut-out is picked.

At the moment GalleryActivity_CutOut calls FileUtils.deleteRecursive on PathUtils.getTempDir in three places: in onCreate, where failures are ignored, and twice in the finish path before PathUtils.prepare. It also writes its temp0..temp(n-1).png frames into that same folder. PathUtils.getFilePath builds paths inside getTempDir too, so anything the editor saves there, like the add_audio.mp4 preview, is probably lost as soon as the picker starts. That explains the bug: one scratch folder is shared by two owners, and one of them wipes it outright.

I could have the picker delete only files named temp*.png. But that is fragile and spreads naming rules around. It is cleaner to give the picker its own folder under root. I'll add PathUtils.getCacheDirPath that returns root + "/cutout", and point all three wipes and saveBitmap at it. I'll also mention cutout in the class doc. One edge case is PathUtils.prepare, which empties and recreates the scratch folder. I still need to check which folder it targets. If it is getTempDir, it would still wipe the editor's files. I also need to make sure the cutout folder exists before saveBitmap writes to it, since getCacheDirPath does no mkdirs. Any code that reads temp<n>.png back from getTempDir has to move to the new path as well.

For tests, CutOutPickerTest should create add_audio.mp4 through getFilePath before the picker runs. It should then assert that temp1.png ends up under getCacheDirPath and that add_audio.mp4 still exists afterward. CutOutEditorTest should check that the KEY_LINK_VIDEO file sent to the save screen actually exists.